ModelFactory types its field, constructor and create method with a Provider from a package named just inject. That does not match the standard javax.inject.Provider that the DI graph supplies, so the factory may not compile or wire up. It should accept the standard Provider type.

Right now ModelFactory, which implements Factory<SetHandShakeScreenTypeUseCase>, stores a public final inject.Provider<HandShakeSettings>. It takes that same type in its constructor and in the static create method. A top-level inject package is probably not what anything in the project exports. The callers, and Factory itself, most likely deal in javax.inject.Provider, so this qualifier is the cause of the mismatch. The sibling factories for the hand-shake use cases, and the component maps that register view-model providers, carry the same truncated qualifier. So this is a sweep across the whole project, not a one-off fix.

I'll fully qualify all three spots as javax.inject.Provider rather than add an import. That matches how the related factories spell it, and it avoids a clash with any other Provider name in scope. Nothing else in the class changes. The field, the constructor assignment and create's delegation to the constructor stay as they are. I still need to check that nothing else in the file refers to inject.Provider. A compile of the DI module, plus a test that create returns a factory whose get yields a use case built from the supplied settings, should confirm the wiring.